Tests across the parts (user, publish, requirement, service and wallet) each open screens that nothing in the app opens by calling ActivityLauncher.startFragment on the top activity and then settling the host. Several also re-implement helpers like text, texts, fragment and log-in. The wanted outcome is one shared way of opening such a screen, so the tests read the same and stay short.

Right now GuideDemoTest opens DemoFragment by calling ActivityLauncher.startFragment(host.top(), DemoFragment.class, null) and then host.settle(). The same two-line pattern shows up in DoneTest, RecruitmentTest, ForwardTest and ServiceHallTest. WalletTestCase already has an open(screen, bundle) helper doing exactly this, next to fragment, text, texts, toast and ask, but only wallet tests can use it. I'm moving those helpers into the common base, probably AppTestCase, and adding a loginAs(mobile) helper. WalletTestCase then shrinks to an override of started() that logs in as its account and starts the host. ServiceHallTest's login() plus host.start() becomes started().

In this file I only need to call open(DemoFragment.class, null) and drop the ActivityLauncher import. The test's behaviour should stay the same: open settles the host just as the inline code did, so the tap on xwc_demo_btn and the name check still come after the screen is up. The existing assertion that the demo name reads 演示用户 already pins this down.